Colour parsing and hex formatting are scattered across several differently named helpers: `a7.i`, `a7.i_2`, `color.ColorUtils`, `colors.ColorUtils`, `util.ColorUtils` and `theme.ColorUtils`. Their method names are cryptic or inconsistent (`G`, `v`, `w`, `int2RgbString`, `colorToHex`, `isLightColor`, `getColor`). Callers should use one clearly named colour utility so the code is readable and behaves the same everywhere.

The home-item edit action imports `a7.i` and relies on `i.G(c)` to turn a colour string into an int. It uses that result for the initial colour and for the picker default. It calls `i.v(it)` to format the picked int back into the text after the "t:" prefix on `item.img`. Those single-letter names say nothing about what they do. Other callers reach the same jobs through at least five other helper classes. I want every caller on `cn.obsavan.toolutils.ColorUtils`, with `parseColor`, `toRgbHex`, `isLight` and `resolveColor`.

In this file I swap the import and replace the three call sites. The empty-string guards that fall back to 0 stay as they are. The risk is output format. The saved "t:" badge is read back the next time the dialog opens, so `toRgbHex` must emit the same hex form that `i.v` did, and `parseColor` must accept what earlier versions stored. A test should pin down a round trip: parse a stored colour, format it, and parse it again to get the same int. It should also check that a colour without "#" still parses after the prefix is added. The other callers get the same rename.